In the music list, the options dialog for a file (play, go to folder, delete, share) and the delete confirmation look up the file by its list position only when a button is pressed. If the list reloads while a dialog is open, the action can hit a different file than the one the user long-pressed, or fail if the position no longer exists. Also, when deleting the file from disk fails, the entry still disappears from the list. Each action should apply to the file the user picked, and the list should drop a file only when it was really deleted.

Right now `showFileOptionsDialog` keeps only the `int index`. Inside the click listener it calls `fileInfos.get(index)` twice, to build the `File` and to read the `FileType`. It then passes the same index to `showDeleteFileDialog`, which reads `fileInfos.get(index)` again when the delete button is confirmed. The existing comment already admits that a reload between the click and the button press can change which file the index points to. That can happen across two dialogs. `fileInfos` is the adapter's list and `updeateList` rebuilds it, so play, share, folder jump or delete can land on a neighbouring file, or throw if the list has shrunk. Separately, the return value of `FileUtil.deleteFile` is ignored, so `MainApp.MusicInfo.remove(...)` runs even when the file is still on disk.

I will read `FileInfo fileInfo = fileInfos.get(index)` once, when the options dialog opens. Both listeners will capture that object, and `showDeleteFileDialog` will take the `FileInfo` itself instead of a position. Another option is to re-check the index against the list at click time, but that only detects staleness and cannot recover the intended file. Holding the object is simpler and always correct. `MusicInfo.remove(fileInfo)` is then called only when `deleteFile` returns true. `updeateList()` still runs in both cases so the view refreshes. The existing comment about removing from `MusicInfo` before `updeateList` copies from it still applies. Removal uses `remove(Object)`, so it depends on `FileInfo` equality or on the list holding the same instance. That is probably true if `fileInfos` is copied from `MusicInfo`, but it is worth a look.

The video, image and document fragments share this pattern and need the same treatment. A test should open the options dialog, change the list, then confirm delete and check that the originally chosen path is the one deleted. A second test should make deletion fail and check that the entry stays in `MusicInfo`.